The major-case list fragment has several paging and list bugs. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A pull-to-refresh re-enables load-more only on the horizontal list, so the vertical list stays stuck after it has hit the end. Tapping an item bumps its read count, but the vertical list does not redraw. Reporting an item can remove the wrong entry if the list changed while the request was pending. All of these should behave consistently across both lists.

The fragment keeps one data list behind two adapters, mainMajorcaseAdapter and mainMajorcaseVerticalAdapterl, and two recycler views, recyclerview and recyclerviewV. Paging works through pageNumber, which is presumably incremented before a load-more request. In onFailure, nothing undoes that increment, so after a network error the next attempt asks for the following page and one page is silently lost. I roll pageNumber back by one when it is above 1. The first page has nothing to roll back, and a refresh resets the counter to 1 anyway. The existing error-view logic after that stays as it is.

The item-click handler increments the read count and notifies only the horizontal adapter, so the vertical list keeps showing the stale count. Notifying both adapters there matches what deleteNews already does. The same asymmetry shows up in onRefresh, which re-enables loading-more on recyclerview but not on recyclerviewV. I enable it on both. Whether recyclerviewV also needs refreshComplete-style calls elsewhere still needs a look.

deleteNews captures the position at tap time and calls data.remove(position) inside the async success callback. If a refresh or load-more replaces or shifts data in the meantime, that index points at a different entry or is out of bounds. I capture the BodyBean reference up front and remove by object. If the item is already gone, remove just returns false, which is harmless. Tests should check that a failed page-2 load retries page 2, that refresh re-enables load-more on the vertical list, and that a report finishing after the list changed removes the reported item.